When the splash screen gets connectivity, it jumps straight into a force-update check before the app's launch has even run. The launch should start first, and the new-version check should follow only after the launch succeeds. If the launch fails, the user should get a popup offering a retry rather than being left stuck. This keeps start-up in a sensible order and gives a way out of failures.

Right now `onCreate` in `SplashActivity` passes `observeNetworkConnectivity` a lambda that calls `splashPresenter.checkForceUpdate()`. The update check is the first thing that runs once the network is up, and the launch work has to be driven from somewhere else. I want the connectivity callback to start the launch instead. `SplashActivityCallback` is already an action type selected by an id, so I pass `SplashActivityCallback(this, 0)` rather than writing another lambda. In the launch continuation, the success branch already sets `PAApp.launchCompleted` and logs `appReady`. From there it should hand `SplashActivityCallback(activity, 2)` to the popup presenter's new-version check rather than to a generic present call.

The failure branch can run off the main thread. It posts to `runOnUiThread` and shows a retry popup through the splash presenter, using `SplashLaunchAction(activity, 1)`, which restarts the app. Since `showPopup` takes `() -> Unit`, `SplashLaunchAction` has to be typed as `Function0<Unit>` with `invoke` returning `Unit`. `animateTitleEntry` probably gets called from these callback classes now. So it has to become `internal` and accept `() -> Any?`. Repeated connectivity changes could stack dialogs, but `showPopup` first dismisses the dialog it last showed if that one is still showing. Tests should check three things: the version check runs only after a successful launch, a failed launch shows exactly one retry popup, and nothing update-related fires before the launch.